The blur-and-darken image transformation drives the RenderScript blur through cryptic single-letter calls (a, b, g) and a bare 128 usage flag. This makes it hard to read and easy to get wrong. Callers should use descriptive, standard RenderScript names so behaviour stays identical and the intent is clear.

Right now BlurDarkenTransformation copies the source into an ARGB_8888 bitmap and builds an input Allocation with MIPMAP_FULL and a literal 128. It creates the output through Allocation.a(renderScript, input.a()) and builds the blur with Element.g. It then calls script.a(input), setRadius(25f) and script.b(output), and finally copies back with output.a(blurredBitmap). Nothing is broken, but none of these names says what it does. In the wrapper class m, the blur's input, radius and run methods are a, a(float) and b. I am renaming those to setInput, setRadius and forEach, matching the platform API they forward to. The transformation call sites should follow with createTyped, getType, U8_4, setInput, forEach and copyTo. I also want Allocation.USAGE_SHARED in place of 128, because a named flag reads better than a magic number.

This is a rename only, so behaviour must not shift. I still need to check that USAGE_SHARED resolves to the same value as the old literal. The Allocation, Type and Element wrappers also need matching renames, and I need to confirm those elsewhere. In m, forEach still does nothing when the output is null, and the rename leaves that as it is. A test should pin down that the blurred and darkened bitmap matches the output from before the rename for a fixed input.